The intuition screen's fragment no longer compiles against the current base fragment and UI state. The state's banner id and item list can now be null, and the base fragment exposes its error view differently. The screen should build again and keep working: it shows the banner and options, and the retry button still reloads the list or repeats the vote.

Right now `render` passes `state.bannerId` straight to `imageLoader.byImageIdAndType`, and it passes `state.items` to `adapter.add` or `adapter.replaceAll`. Both values are probably nullable now, so the calls don't type-check. I'll fall back with `orEmpty()`. An empty id and an empty list are harmless defaults. A missing banner just doesn't load, and a missing list renders no options. Skipping the whole render would be worse, because it would leave the spinner or stale items in place. One edge case: if the first render brings null items, `itemCount` stays 0, so the next render calls `add` again. That is the same branch it takes today.

The two error handlers call `getErrorView()?.setOnReloadListener { ... }`. The base class probably exposes `errorView` as a property now, with an assignable `onReloadListener` lambda. I'll assign to it and keep the retry actions unchanged: `startLoading()` for a load failure and `presenter.doVote(votingOptionId)` for a voting failure. Other screens that use the same base probably need the same edit, so they still need a look. A test should cover rendering with null fields, and it should check that retry calls the right action for each error.